An INSERT that writes several rows through the unity connection should be all-or-nothing. This covers both a multi-row VALUES list and INSERT ... SELECT that reads from another source. Today, if one row fails partway, for example on a duplicate primary key, the rows before it may already be in the target source while the caller gets an error. The data is then half-changed, and the caller cannot tell which rows went in. The failing statement should raise an SQLException and leave the target table exactly as it was.

The insert path probably sends each row to the target source on its own under that connection's autocommit. A later row can then fail after earlier ones are already committed. Two cases show this. In `INSERT INTO REGION VALUES (13, 'R13'), (1, 'dup')`, row 13 is new and row 1 collides. In `INSERT INTO NATION SELECT r_regionkey + 8, r_name, 0 FROM REGION`, the keys 8 and 9 probably already exist in NATION, while the higher keys would not collide. Without a transaction, the non-colliding rows could slip in or be left behind.

My plan is to run all the writes of one INSERT on the target source inside a single transaction. I commit once at the end and roll back on any SQLException, then restore the connection's earlier autocommit setting. The other options are weaker. Checking keys in advance cannot cover every constraint the source enforces, and it races with other writers. A JDBC batch does not make the rows atomic either, because drivers differ on what they keep after a failed batch entry.

For INSERT ... SELECT, the read runs against the other source, which is PartDB for REGION, while the writes go to OrderDB. So the transaction belongs only on the target's connection, and the read side stays as it is. One thing still needs a look: what should happen when the caller has already turned autocommit off on the unity connection. In that case I probably should not commit or roll back on the caller's behalf. The row count returned on success has to stay as it is now: 1, 3 and 5 in the existing assertions.

The tests in UpdateTest should fix the outcome from outside, by querying each source directly. After the failing VALUES insert, `COUNT(*)` for `r_regionkey = 13` on `g.partUrl` must be 0. After the failing INSERT ... SELECT, NATION on `g.orderUrl` must hold exactly 15 rows, meaning only the five from the successful statement were added. The earlier successful inserts must still be visible, which shows that the rollback does not reach back past its own statement.